The bet slip concept goes by an unclear internal name, "jalvedor", throughout the event list and quick-bet UI. The event type is JalveDorEvent, the bet-info flag is isInJalvedor, and comments talk about "the jalvedor" while meaning the bet slip. This makes the odds-box colour logic and the click handling hard to follow, and it hides what the code actually refers to. Rename these to plain bet slip terminology across the codebase, including the Java callers and the comments. No visible behaviour, colours or click rules should change.

In this file, InfoItemBox derives three colours from EventBetInfoData: background, border and content. The order of checks in each `when` sets the priority. Background gives free-bet-and-in-slip its own colour, then free bet, then in-slip. Border puts selection above free bet, and free bet above in-slip. Content puts locked above in-slip and free bet. The clickable modifier is enabled when the box is enabled and either the bet is in the slip or it is not locked. All of this is keyed on isInJalvedor, and the comments call the slip "the jalvedor". A nearby comment elsewhere already says "bets already in the slip", so the name and the meaning have drifted apart.

There is no bug to fix, only a naming problem. I will rename the data-class property to isInBetSlip and the event sealed type to BetSlipEvent in app.eventlist. Every `remember` key and every `when` branch follows the new name, without reordering anything, so the priorities stay exactly as they are. The file still imports the event under the alias MelvedorAction, and I will keep that alias for now. The aim is a tight rename, not also retiring the Melvedor names, so MelvedorState, MelveDorContainer and BetClickEvent.MelvedorEvent stay as they are. I considered adding a typealias from the old name so callers could move over gradually. The callers are all inside the project, though, and a leftover alias would keep the confusing name alive, so a full rename is cleaner.

The ripple is wide. The betBoxUpdate flash logic reads the flag. The other BetCard reads data.isInJalveDor on the container, so that property probably needs the same rename wherever the container is defined, and I still need to check that. Then there are the adapters and handlers typed as (JalveDorEvent) -> Unit: EventAdapter, PayinEventAdapter, NoOpEventHandler, TaggedFunction1 and CountryEventHandler. Several Java classes build nested event instances directly: SelectionMapper, ResultDispatcher, NotificationAction and WebViewAction. Those are easy to miss because Kotlin-only search tools may skip them. Any serialization or reflection that uses the old class or property name would break silently, so that probably needs a look too.

For edge cases, the combined free-bet-and-in-slip state is the one most at risk of a careless reordering, and the same goes for the locked-but-in-slip box, which must stay clickable. The content colour for locked plus free bet must still win over the in-slip colour.

Tests should pin the colour table for each combination of isFreeBet, isInBetSlip, isLocked and isSelected. They should also check that a locked box is clickable only when it is in the bet slip, and that betBoxUpdate keeps normal arrow colours for free bets and in-slip bets. A compile across the Kotlin and Java sources is the main check that no reference to the old name is left.